Toasts across the app still go through the old ToastUtil2 helper, which is being retired for a single app-wide toast utility. RecommendUserViewModel and the other callers should show their messages through that shared utility, with the same behavior and messages.

Today RecommendUserViewModel imports ToastUtil2. In its failure path it sets an empty ListData on getUserList(), flagged by whether page > 0. It then shows the server message with ToastUtil2.show(msg), but only when msg is not empty. The same helper is called across many other classes: gift, bridge handlers, RTC, MQTT, dialogs and room modules. Those calls use show, showToast, showBriefToast and showDebugToast. The goal is one toast entry point, so I am moving every caller to AppToastUtil. I am not wrapping ToastUtil2 or keeping both helpers side by side.

This is a mechanical rename. In this file I change the import and the one call. The empty-message guard, the ListData update and the page handling stay as they are. I still need to confirm that AppToastUtil offers every method name callers use, with the same signatures. No references to ToastUtil2 should remain before it is deleted. A test should check that a non-empty failure message still produces a toast and an empty one does not.